The selected-room observer passes each room key to the view model through its own inline collector, which emits straight into mutableSelectedRecipient. The thread screen's shared state collector already has a kind meant for room keys. Route the key through that collector so room-key handling lives in one place.

Today observeSelectedRoom combines the selected class and staff room into a RoomKey. It sets roomType to "classrooms" when the class id is non-empty and "staff_rooms" otherwise. Then it collects with a lambda that emits the key into viewModel.mutableSelectedRecipient. The doc comment calls ThreadStateCollector a detached, R8-merged kind of another shape. That label probably no longer fits, since its kind 0 is the case that handles the room key. I plan to collect with ThreadStateCollector(viewModel, 0) and narrow the comment so only ChatSuspendLambda is called detached. I prefer that to keeping the ad hoc lambda because it avoids two parallel paths that could drift apart.

What kind 0 does with the key still needs a look: whether it emits into mutableSelectedRecipient the same way the lambda does. The collector's other kinds need wiring too. The chat load state kind posts to a new mutableInviteResult LiveData on the view model, and nothing in this build observes it. A test should drive both flows and check two things. Each combined key should reach the view model unchanged, with empty class ids falling back to the room id. The room type should also flip correctly.